When loading a playlist fails without throwing an exception, the playlist manager stays in LOADING. The "playlist not loaded" broadcast then reports LOADING as its status. Receivers need a clear failure status, so this case should be reported as an error.

In the load path, when the loader returns a result, the code either marks the playlist loaded or sets STALE if regeneration is needed. When the loader comes back with no result and no exception, nothing sets a status. It stays LOADING, and the PLAYLIST_NOT_LOADED broadcast sends that through the STATUS extra. The comment there even admits LOADING is a possible value. That leaves receivers unable to tell a failed load from one still running.

The fix I want is an else branch on that check that sets ERROR_LOADING. A failed load that throws probably ends up with that status already, so both failure routes would match. I also need to trim the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. A test should stub the loader to fail quietly. It should assert the status becomes ERROR_LOADING and that the broadcast extra carries "ERROR_LOADING", not "LOADING".